The map screen has several small faults that users notice. The distance chosen in the filter is saved, but after a restart quick-find does not use the saved value. Cancelling a favourite that came from a Baidu search favourites it again instead. Nearby car-park searches skip the first page of results. Typing in the search box can wipe the car parks already loaded and start an extra car-park request. Tapping a marker never shows the real walking time on its icon. Timers and search objects also stay alive after they are done. All of this should behave as the user expects.

I start with the seek bar. `initSeekBarProgress` reads the saved "numbers" into a local `String numbers`, and that local hides the field of the same name. The field is what the filter's quick-find uses, so after a restart quick-find works from whatever the field held before, not from the saved distance. Assigning to the field, rather than declaring a local, fixes it. The test should save "0.1" and progress "0", open the filter, and check that it shows "0.1公里". It should then run quick-find and check that the map still shows all five car parks, because none lies within 0.1 km.

The favourite toggle has a plain wrong argument. The `WHAT_BAIDU_COLLECT_CANCEL` branch calls `baiDu_shoucang` with "1". That is the same value as favouriting, so cancel never cancels. It should pass "0", which matches how `WHAT_CANCEL_COLLECT` passes "0" to `shoucang`. A test can favourite a Baidu car park from the card, post an `EventCategory` with tag 2 for it, and wait for the user's favourites list on the server to become empty. The nearby search has a similar off-by-one: it asks `pageNum(1)`, but Baidu pages start at zero, so the first page of results is lost. It should ask for page 0, and the list activity's geocode search needs the same correction.

The result handler that rebuilds `list_mapinfo` is the harder part. It always replaces the list with a new empty one. It also starts `WHAT_GETLIST` whenever `k == 0`, whatever `m` is, and `m` is the flag that tells a search apart from a nearby load. So an answer that comes from the search side, probably the suggestions for typed text, empties the car parks already loaded and sends an extra request with its progress dialog. I want that reset and the `k == 0` request to happen only when `m == 0`, and the `k == 1` search branch already has that guard. Since `list_mapinfo` may now outlive the reset, or be read before the reset ever runs, I give the field an empty `ArrayList` when it is declared. The existing search test should count shown dialogs before the text is typed, so that it proves the typed text's suggestions open no dialog and send no request.

For the walking time, `daohang` starts a route search, but the result callback does not know which marker was tapped. I keep that marker in a new field, `routeMarker`, which `daohang` sets before the search goes out. When the route arrives, I write `time / 60` plus "分钟" into `v1`'s `tv_minute`. If the marker's icon equals `bdB2` or `bdD2`, I rebuild that descriptor from `v1` and set it on the marker. Any other icon is left alone. Reassigning the shared descriptor means later equality checks compare against the new one, which is probably what I want. The callback assumes `routeMarker` is set, and that holds as long as `daohang` is the only caller of `route_mSearch`; I still need to check that. The test should tap a marker, wait for the route, and check that `v1` shows "8分钟".

For cleanup, the keyboard `Timer` runs once but is never cancelled, so its thread stays alive. Cancelling it at the end of its own task is enough. `onDestroy` destroys `route_mSearch` and `mPoiSearch` but not `mSearch`, the geocoder, so `mSearch` should be destroyed there too.

The list activity shares most of these problems and should get the same fixes: the timer, the geocoder destroy, and page 0. It also needs its geocode failure paths to dismiss the progress HUD, otherwise a failed search leaves it spinning. Its test should search for an unknown place, check that the dialog is no longer showing, then search for a known place and see one more row appear.